The entity loader's promise code is hard to read and maintain. Callbacks and combinators use opaque names such as `org.a.d_2`, `org.a.f`, `org.a.j` and `org.a.a.c_2`, with single-letter methods `a` and `b`. It is unclear what each call does, and that slows every change to the loading logic. I want this code written against jdeferred's documented promise API, with readable callback and combinator names. The loading behaviour must stay exactly as it is: the same entities are cached, success and failure resolve the same way, and the same errors are propagated. The other call sites that use the same aliases should read the same way.

Each loader helper creates an `ApiPromise<Void>` and settles it from callbacks. The single-entity helpers (place, vehicle, user, current user, circle, member adds) attach `.done(...)` and `.fail(...)` to a service promise. Their callbacks are anonymous `org.a.d_2<T>` and `org.a.f<APIException>` classes that override a method named `a`. The aggregate helpers build an `org.a.j[]` of sub-tasks and pass it to `new org.a.a.c_2().a(tasks)`. They chain `.b(...)` for the all-done case and `.a(...)` for the first rejection. Those callbacks already take `org.jdeferred.multiple.MultipleResults` and `OneReject` by fully qualified name. Nobody can tell from `c_2.a`, `.b` or `.a` that this means "wait for all of these, then resolve or fail". That is the whole problem. The logic is fine, but the names hide it.

I'll express the same code directly in jdeferred terms. `DoneCallback` with `onDone` and `FailCallback` with `onFail` replace the single-object callbacks. The task arrays become `Promise[]`. The aggregation becomes `new DefaultDeferredManager().when(tasks).then(...).fail(...)`. I'll import `MultipleResults` and `OneReject` rather than writing them out in full. I considered keeping the aliases and adding comments, or replacing the aggregation with a hand-written counter over the sub-promises. Comments would still leave the real calls unreadable. A custom counter would duplicate what the deferred manager already does and add new places for ordering bugs. Using the library's own names changes nothing about behaviour and keeps the code short.

The behaviour to preserve is what sits inside the callbacks, and none of that changes. The activity aggregate still builds `extended ? 8 : 5` tasks. The dedupe path still resolves immediately in its own branch before it reaches the manager. A rejection is still cast with `(APIException) some.getReject()` and forwarded through `rejectWithError`. The member and vehicle additions still resolve, rather than fail, when the key is `"member.doesNotExists"`. The circle loader still honours its `cache` flag. In the member-loading helper the member task keeps its own `done` that calls `putMember`, and it is also listed in the aggregate array.

There are a few edge cases. The `dedupeIdsList.toArray(new ApiPromise[...])` and `Promise[]` arrays are handed to `when`. That probably relies on `ApiPromise` being a jdeferred `Promise`, and I need to confirm it before I rely on it. The arrays are raw, so unchecked warnings are expected but harmless. `when` fails on the first rejection, and the cast to `APIException` assumes every sub-task rejects with that type. That assumption held before too, but it is worth keeping in mind.

The same aliases appear elsewhere, so those call sites have to move with this one. `SmsUtils` chains `isPhoneValid`, `sendSms` and `sendSmsToNumber`. `MainActivity` accepts and refuses invitations, using a progress callback on `TaskState`. `LoginActivity` logs in with credentials. Their `org.a.d_2`, `org.a.f` and `org.a.h` imports go away in favour of `DoneCallback`, `FailCallback` and `ProgressCallback`. After that I need to check whether any remaining file still references the `org.a` names.

Tests should pin down the aggregate contract. When every sub-task resolves, the eventual promise resolves once. When any sub-task fails, it rejects with that same `APIException`. For the single loaders, a fetched entity is stored in the application cache, and a cached entity skips the service call unless a reload is forced. The `"member.doesNotExists"` path should resolve without error, and `loadCircle` with `cache` false should not populate the circle cache.